The settings section header, which lays out a title above its content, needs to show that content in search mode when it is enabled: with the search tint turned on, an 8-unit spacing in pixels and a large-font flag. That search-mode layout, ProvideSearchLayout, lives only in SearchUiKt, which the settings code cannot use yet. I want the same layout available to the settings item card code, with its behaviour unchanged. Existing callers of SearchUiKt.ProvideSearchLayout must keep working exactly as they do now.

Today SearchUiKt.ProvideSearchLayout opens restart group 1698191193. It compares `content` only when the caller left slot bits 6 clear. It then reads LocalDensity, rounds 8.0 to pixels, and sets largeFont when the font scale is strictly above 1.15, so 1.3 sets it and 1.15 does not. It provides searchTint as TRUE around a remembered ScaledContentLambda (key -1962976615), and it registers an IndexedComposableLambda of kind 8 as the restart block. DevNoticeSettingsCommon.SectionHeader needs exactly this in its enabled branch.

I follow the pattern already used for searchTint and Badge. I move the body into SearchUiCommon word for word and leave SearchUiKt.ProvideSearchLayout as a one-line hand-off. I prefer this to copying the body into the settings code. A copy would carry the same group keys in two places and could drift. It would also leave two definitions of the font-scale threshold. Keeping the name and signature in SearchUiKt means its callers need no change. In its new home the body refers to searchTint in its own class, which fits.

The new method takes `js0`, while SearchUiKt passes a ComposableContent, so that type is probably a kind of js0; what the name means is unclear. IndexedComposableLambda and ScaledContentLambda must take js0 for their content too. I still need to check which ProvideSearchLayout the restart block re-enters. A test should pin down several things. The large-font flag must be off at exactly 1.15 and on at 1.3. searchTint must read TRUE inside the content. A supplied changed value with bits 6 set must skip the content comparison. Recomposing through the restart block must reproduce the same output whether it is reached through SearchUiKt or SearchUiCommon.